The binding classes' static inflate overloads wrap the result of the generic DataBindingUtil.inflate call in a redundant cast to their own type. The cast adds noise and may trigger redundant-cast warnings. The factories should return the typed result directly, with unchanged behavior.

In PagerHomeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PagerHomeBinding>inflate with an explicit type argument. They then cast the result to PagerHomeBinding again. Because the type argument already fixes the return type, the cast does nothing at compile time and nothing at runtime. Dropping it leaves the arguments untouched: the layout, root, attachToRoot, the component, and the null/false pair in the no-parent overload. Only the cast goes. I keep the explicit type argument rather than relying on inference, since it documents the binding type. The existing comments about attachToRoot and root stay as they are.

PagerHomeFirstBinding has the same pattern, and other binding classes probably do too, so I apply the same cleanup across all of them. A test should confirm that each inflate overload still returns an instance of its binding class for the matching layout. It should also check that the no-parent overload still yields a root with no parent attached.